The task-creation test stops once the new task appears in the list. It never checks that opening that task shows what was saved. Detail screens for freshly created tasks could show wrong values or stale history without anything failing. The test should open the new task's detail and confirm its saved fields, with no progress recorded.

Right now the test creates a task, sees the create screen finish, sees the list request refreshed, and sees "苹果周销100件" in the first row of lv_taskschedule. Nothing goes past the list. A new record could still get a wrong id, or open a detail screen that borrows numbers from an ended task. The sibling tests for seckill, coupons, red packets, group buys, clerks and goods are gaining the same kind of "new item has no history" checks. This one should match them.

I'll tap iv_look on row 0 and take the next activity. I'll assert that task_look_id is 3005, since the ended tasks go up to 3004 and the new id should come right after. The backend stub probably needs to assign ids that way, which I still need to confirm. Then I'll collect the detail screen's texts and check each saved value: goods name, title, price, target, duration, headcount, the two rewards, and "0人/4人" for the unfilled progress. Matching exact strings keeps the test strict about formatting. I'll include the list in the failure message so a miss is easy to diagnose.